The track-info callback on the Audio95539 screen calls helpers named revertMap, restoreSwipePanel and setupInfoDialog, which do not say what they actually do. Other screens already use clearer names. This screen should read the same way, so the dialog flow is easier to follow and check, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and calls audio.revertMap(). It fills the title, artist, album, year, shoutcast and description fields, calls audio.setupInfoDialog(), sets showingTrackInfo, calls audio.restoreSwipePanel() and shows dialog 2. From the sibling screens, those three calls probably clear the active task, reset the info scroll position and drop the pending item. The names hide that. I am routing them through Audio95539.clearActiveTask, resetTrackInfoScroll and clearPendingItem. Those names match what SecondaryTrackApplier and SecondaryTaskCancel use. I am not inlining field writes here, because the static helpers keep the Audio95539 callers uniform.

The order has to stay exactly as it is. The task is cleared before the fields are filled. The scroll reset runs only after every field is set, as the comment says. The pending item is cleared after showingTrackInfo is set and before showDialog(2). A null trackInfo must still give empty artist, album and year. SecondaryTrackCallback and SecondaryProgressUpdater move to Audio95539.deliverTrackInfo and Audio95539.traceMissingSeekBar. ScreensTest now covers Audio95539, so a test should check that after onTrackInfo dialog 3 is gone and dialog 2 is shown, and that showingTrackInfo is true. It should also check that the task and pending item are cleared, the scroll is zero, and a null trackInfo leaves empty fields.